The schedule time bean builds its weekday label by hand from a hard-coded Chinese string ("周" plus a character picked by day of week). The label should instead come from the app's shared date formatting, so weekday names match the rest of the app and follow one source of truth.

Right now weekName takes the "周" prefix and indexes "天一二三四五六" with start[Calendar.DAY_OF_WEEK] - 1. That works for Sunday through Saturday, but it is a second, private copy of weekday formatting. It hard-codes Chinese text and will drift from anything else in the app that shows a weekday. The other fields in the bean still go through SimpleDateFormat or the Calendar, and weekName is the only one with its own lookup table. So I'm routing it through app.util.dialog.DateFormatter.formatWeekday(startDate) rather than keeping a local table or adding a locale switch here.

The result depends on what formatWeekday returns. It may not be the exact "周X" string, so I need to check callers that compare or concatenate weekName. A test should pin the weekName for a known startDate on each day, Sunday especially, and check it matches what DateFormatter gives for that same timestamp.